The welcome-screen check in NGUILdapConfigHelper keeps its answer in a throwaway boolean before returning it, and removeDashesFromUuid in ItmeLdapConfig does the same with a string. Both should return their expressions directly, with behaviour unchanged, so the methods read more simply.

Right now the method that decides whether the welcome is shown declares a local `rv`, sets it to false, then overwrites it with `data == null || data[0] == 0x1` and returns it. The initial false is never read, because every path either reaches the assignment or leaves through an exception or a catch. So the variable adds nothing, and I can return the expression itself. The existing comment still describes the behaviour. A missing record or a first byte of 1 shows the welcome. Any other first byte hides it. An empty array throws ArrayIndexOutOfBoundsException, which this try does not catch. The catch for PersistentStorageKeyNotFoundException still returns true.

I make the same cleanup in ItmeLdapConfig.removeDashesFromUuid, which returns `uuidIn.replaceAll("-", "")` straight away. It still throws NullPointerException on null input. Tests should show that results are unchanged: null data gives true, a first byte of 1 gives true, a first byte of 0 gives false, and dashes are stripped from a UUID.